On the SMS sign-in screen, the "resend in N seconds" countdown stops as soon as a code is sent successfully, so the user can request another code at once. The countdown should keep running after a successful send and stop only when sending fails.

In SignInCodeActivity the click handler starts the "sendSms" countdown before calling presenter.smscode. When a non-blank pCodeUuid comes back, it shows the toast and then clears the timer. That is backwards. The success path kills the countdown, and a blank id with no exception leaves it running. I am moving clearTimerInterval("sendSms") into an else branch, so a sent code keeps the countdown going and a blank id stops it. The catch path for BaseException still clears it, as before. I am also updating both comments to describe this.

The LoginTest sign-in flow should pin this down. After the "验证码发送成功" toast, it should wait for the tip to read "重发(59秒)", which proves the timer is still ticking after success. Because the timer now survives the login, the test should clear "sendSms" on the activity at the end. Otherwise the countdown probably keeps firing into later tests.